Several lookups cast values to a type they already have, for example casting team IDs to Long before calling longValue(). These casts clutter the code and hide what the collections really hold. They should be removed, leaving behavior unchanged, so the typed collections read plainly and the compiler can check them.

In the team list adapter's child lookup, each branch (joined teams for group 0, unjoined teams for the last group, and the team groups in between at groupPosition - 1) fetches an element from getTeams() and casts it to Long before calling longValue() and passing it to TeamManager.getTeam. The related cleanups elsewhere drop similar casts on OrgGroup, OrgNode, Attachment and JSONArray. That suggests getTeams() probably returns a typed list of Long too, so the cast does nothing. I still need to check its declared return type before I drop the cast, or the code will not compile.

The simplest fix is to delete the cast and call longValue() on the element directly. I won't switch to auto-unboxing, because that would change more than the cast. Unboxing still throws on a null element, as it does today, so behavior stays the same. No new test is needed. A build plus the existing team list check, confirming each of the three branches still returns the right Team, covers it.